When the user leaves the monitoring dashboard while its network requests are still pending, the late answers can crash the app, because the fragment tabs are no longer attached. Answers that arrive after the user has left should be ignored without a crash. The test base also needs to let a test drive the dashboard through the lifecycle of leaving it.

Today `DashboardTestBase` opens the dashboard with `start(SuperMonitoringActivity.class, intent)` and keeps only the activity. A test then has no way to pause, stop or destroy it the way leaving the screen does. The bug is in the fragments: the Volley listeners in `MonitoringFragment`, `AdvanceFragment` and `GraphicalFragment` use the fragment's context and views even when the answer comes after the fragment has been detached. Cancelling the requests would need a request tag and a queue handle in each fragment. A guard at the top of each `onResponse` that returns when `getActivity()` is null is smaller and covers every listener the same way.

For the test base, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller in a protected `dashboard` field. `activity` still comes from `dashboard.get()`, so existing tests work unchanged. The new test queues the office, upazila and graphical requests, presses back, and calls `pause().stop().destroy()`. It then waits until each answer count is reached (one office answer, two upazila answers, one graphical answer) and checks that nothing throws.